The horizontal image strip in the post detail screen's reply box is backed by an adapter called PhotoGridAdapter2. That name says nothing about what the class does or who uses it, and the "2" suffix suggests a numbered copy of some other grid adapter. This makes the code hard to navigate and easy to confuse with similar adapters. The adapter should carry a name that states its role in the post detail screen. Behaviour must stay exactly the same, and every place that uses the adapter must keep compiling.

Today PostDetailFragment declares a field imageAdapter of type PhotoGridAdapter2. It builds that adapter when it sets up a horizontal LinearLayoutManager on revgallery, passing getActivity(), an empty PhotoModel list and imageClickListener. In onActivityResult, for requestCode 111 (the gallery return), it assigns the adapter to a local variable and writes the selected imageMap into it. The adapter class itself is a RecyclerView.Adapter with a public imageMap, a public photos list and a click listener. Its only problem is the opaque name. Its own comment describes it as the adapter for the images shown when posting, and the fragment uses it for the images attached to a reply on a post detail.

I'm renaming the class to PostDetailImageAdapter, which says where it is used. I'm not merging it into PictureSelectionAdapter or some other existing adapter, because that would change behaviour. A pure rename keeps the constructor signature and the public fields (imageMap, photos) intact. The class file moves along with the class, its constructor gets the new name, and in this fragment the import, the field type, the construction site and the local variable type in the requestCode 111 branch all change.

Other parts of the project may still reference PhotoGridAdapter2, for example a post-creation screen. I still need to check those and update them, or the build breaks. Any references in layout XML or reflection-based lookups also need a look. No test needs to pin down anything new. What matters is a successful build and a quick manual check that picking images from the gallery still fills the strip and that tapping an image still reaches imageClickListener.